The profile test for the record pictures checks only how many cells the grid has. It never checks that a recorded picture actually shows up in its cell, so a picture that fails to decode or load still passes. The test should prove that the remaining first picture is displayed as a real bitmap at its expected size. That way broken picture loading gets caught.

Right now ProfileJobsTest removes one of three record pictures and then only asserts that the adapter count is 3: two pictures plus the add cell. Nothing looks inside a cell. Under Robolectric's default graphics the bitmaps are not really decoded, so a real width check would be meaningless. I want to put the class under GraphicsMode NATIVE so pictures are decoded for real as the start command runs. Then I can take the view for position 0 from grid.getAdapter().getView, find R.id.iv_image, and wait until its drawable is a BitmapDrawable whose bitmap is 40 wide.

Loading probably happens asynchronously, so I use Ui.await rather than a direct assert. The width of 40 is presumably the size of the fixture picture the test records. It has to match that fixture, which still needs a look. Checking the type before the cast keeps the lambda from throwing while the cell is still empty. The switch to NATIVE graphics affects every test in the class, including job 4, which opens a local picture from disk. That test should still pass, but it is worth rerunning.

Separately, MainJobsTest stops relying on MyMainActivity.getCurrentTab and reads the checked RadioGroup button instead, so that accessor can go.